When the query in CustomBaseUserImpl.reportXXX fails, for example because the table is missing, the opened session is never closed. Its pooled connection stays checked out, and repeated failures exhaust the pool. A failed query should still release its connection.

Right now reportXXX opens a SqlSession from DBConnection_Billing's factory, calls selectList, and closes the session on each of the two return paths: the path that returns the first row and the path that returns null. If selectList throws, which MyBatis reports as a PersistenceException, neither close runs. The connection stays marked active in the PooledDataSource. I'll wrap the body in try/finally and make session.close() the only cleanup. A catch-and-close would have to rethrow and would still repeat the close, and finally covers every exit in one place. Other custom mappers built this way probably need the same look.

The test should first keep the existing checks: a row comes back, and null comes back when nothing matches. Then it drops base_user, calls reportXXX, and expects a PersistenceException. It should pin down that the pool's active connection count is zero afterwards, and it gets that count by casting the environment's DataSource to PooledDataSource.